The global search data observer sends chat, team and user result lists through static bridge helpers on GlobalSearchMoreActivity rather than updating the adapters itself. Adapter updates should no longer depend on that activity, so the observer is simpler and less tied to it.

In GlobalSearchDataObserver, the onChanged switch sends case 1 to GlobalSearchMoreActivity.bridgeSetChatList, case 2 to bridgeSetTeamList and the default branch to bridgeSetUserList. Each call passes the cast adapter (GlobalSearchChatAdapter, GlobalSearchTeamAdapter or GlobalSearchUserAdapter) and the List value. Case 0 calls GlobalSearchActivity.onWordChanged and is left as it is. These bridges probably only forward to the adapter's setNewInstance, so the activity is a detour that couples the observer to it. I will call setNewInstance on the cast target directly in each branch. Before I do, I still need to check what each bridge method's body does. If one also filters, null-checks or touches activity state, calling the adapter directly would lose that.

Once the observer no longer uses the bridge methods, they may be unused, so I should search for other callers before removing them. A test should observe each LiveData type with its adapter and confirm the emitted list becomes the adapter's data. It should cover the user default branch and, if the bridges guarded against null, a null list too.